When the coroutine running the location settings check is cancelled, the check reports the cancellation as an ordinary failure and returns an unknown status. Cancellation should stop the caller's work as normal instead of being turned into a location status that callers may act on.

LocationSettingsCheckUseCase takes the result from locationSettingsRepository, and on failure it pulls the exception out with requireNotNull. If the exception is of type s, it returns LocationStatus.RecoverableError with its resolution; anything else becomes LocationStatus.Unknown. The repository probably wraps its call in something like runCatching. That wrapper also catches CancellationException, so when the caller's scope is cancelled the use case swallows it and hands back Unknown. Structured concurrency then breaks, and a cancelled screen may still react to a bogus status.

The smallest fix is to rethrow CancellationException before mapping the error, keeping the s and Unknown branches as they are. I could instead change the repository to stop catching cancellation. That is a broader change and other callers may depend on it, so I'll leave it and handle it here. Tests should check three things: a failed result holding a CancellationException makes the use case throw that same exception, an s failure still maps to RecoverableError, and other errors still map to Unknown.